The query generator and the JDBC extensional database each build their own "CREATE ... TABLE name (c0 type, c1 type, ...)" statement and their own "?,?,..." placeholder list, in near-identical hand-written loops. That duplication makes the table layout easy to get out of step between the temporary bindings table and the predicate tables. The two places should share a single definition of how a table with typed columns c0, c1, ... is declared. The placeholder and type-lookup code should also be shorter and clearer. The SQL produced has to stay exactly as it is now.

Right now, when there are build join types, AbstractQueryGenerator's evaluation builds two StringBuilders in one loop. One is "CREATE TEMPORARY TABLE <bindings> (" followed by 'c'+i and the SQL type name from TypeManager.INSTANCE.typeToSQLName. The other is "INSERT INTO <bindings> VALUES (" followed by one "?" per column. JDBCExtensionalDatabase.createPredicateExtension runs almost the same column loop, only with a "CREATE TABLE IF NOT EXISTS " prefix. The constructor also looks up types for the build and projection variables using containsKey followed by get, with Types.VARCHAR when the key is missing.

I plan to move the column-list construction into one static helper on JDBCExtensionalDatabase, createTableSQL(create, tableName, columnTypes), with package visibility. Its caller passes the statement prefix, so both the temporary and the "IF NOT EXISTS" forms come from the same code. I'm keeping the prefix as a plain string parameter and not adding a boolean flag or an enum, because the two callers differ only in that leading text. The helper has to reproduce the current output byte for byte: no comma before c0, a single space between each name and its type, and a closing parenthesis. For the placeholders I'll use String.join(",", Collections.nCopies(n, "?")). That yields "?" for one column and "?,?" for two, the same as the old loops. It is only used when m_buildJoinTypes.length is nonzero, so the empty case does not arise there. addTuple in the extensional database can use the same idiom.

For the type lookups, getOrDefault(key, Types.VARCHAR) returns the same value as containsKey/get as long as no key is mapped to null. I should check that types never holds null values. I'll keep the Integer cast because the map is probably raw or loosely typed. Both files need the java.util.Collections import.

For tests, I want to assert the exact SQL strings: the temporary table and the persistent table with one and with several columns of mixed types, and the INSERT placeholder counts. I also want a case where a variable has no type entry and falls back to VARCHAR, in both m_buildJoinTypes and m_probeTypes. Existing query-evaluation tests with bound build tuples should keep passing unchanged.